In the salon appointment time-change dialog, the time picker snaps minutes to fixed intervals. When a minute rounds up to 60, it wraps to 0 but the hour stays the same. A pick near the end of an hour then jumps back almost an hour. The rounding should carry into the next hour.

In the minute-change handling, the picked minute is snapped to a multiple of TIME_PICKER_INTERVAL. It is floored, and if the minute is exactly one past the floor, a full interval is added. Per the comment, 46 rounds up to 60. The present code then sets 60 to 0 and writes only the minute back with setCurrentMinute, so the hour never changes. A user stepping forward from :45 lands on :00 of the same hour, which is the reverse of what they meant.

The fix keeps the wrap to 0 and also sets the hour to hourOfDay + 1 with setCurrentHour. Taking it modulo 24 makes 23 roll to 0 and not an invalid 24. Moving the hour also fires a change callback, so the hour update has to run inside the existing mIgnoreEvent guard, before it is cleared. I still need to check how the listener treats hour-change callbacks, and whether crossing midnight should move the appointment date. A test should pin down that 46 gives the next hour at :00, that 23:46 gives 00:00, and that values which do not round to 60 leave the hour alone.